Several list screens cast each list item to Serializable before putting it into a Bundle or Intent under "obj", even though the items are probably already Serializable beans. These redundant casts and their imports add lint noise. I want them gone without changing what the detail screens receive.

Today the item-click handler in RestaurantYJLOrderListFragment takes the bean at the clicked index from adapter.getmDatas(), casts it to Serializable, and puts it under "obj" with type "0" before jumping to the detail activity. If the list is typed to a bean class that already implements Serializable, which I think it is, the cast does nothing. Dropping it lets putSerializable accept the bean directly and makes the java.io.Serializable import unused, so that import goes too. The same pattern appears in the hotel, restaurant, sea-play, fishing-place, hot-question and food-detail screens, so I am fixing them all together.

I still need to check that each bean really implements Serializable. If one does not, removing the cast breaks compilation instead of only tidying code. In FoodDetailActivity the value goes to intent.putExtra, so overload resolution matters there. If that bean also implements Parcelable, the uncast call becomes ambiguous. The index checks and the index - 1 offset in the fishing fragment stay as they are. A test should confirm that each detail screen still gets the same "obj" and "type" extras.